The car pooling info screen publishes a static refresh callback that outlives the activity. After the screen is destroyed, other code can still call it and reload data on a dead activity, which leaks it. The callback should stop working once its owning screen is gone.

Right now onCreate in CarPoolingInfShowoActivity assigns a new anonymous OnReshAgain to the static onR, and that callback calls loadDate() on this instance. onDestroy unregisters both receivers and clears the order type list, but it leaves onR alone. The static field therefore keeps the destroyed activity reachable. Any caller that invokes onR.onR() afterwards runs loadDate() against a finished activity. The interface doc even says onDestroy does not clear it.

Nulling onR unconditionally in onDestroy would be wrong when two instances overlap. If a newer instance's onCreate runs before the older one's onDestroy, the old one would wipe out the live callback. So I keep the callback this instance created in an instance field, mOnR, and clear the static only if it still points to that callback. I also update the interface doc to match. Callers probably need a null check before calling onR.onR(); that still needs a look. A test should cover two things: destroying the only instance leaves onR null, and destroying an older instance after a newer one has been created leaves the newer callback in place.